FavoriteStationComposables and several other composable files probably fail to compile because some locals are declared with types that don't match the values they hold. The fill-max-size modifier local is one example. The source should build cleanly without changing any behaviour.

In the favorite-station content, inside the `shouldExecute` block, the code stores `ModifierSize.fillMaxSize` in a local typed `FillModifier`. That local probably fails to type-check: the field is most likely declared as a general Compose modifier, or `FillModifier` does not resolve to a usable type here. Other screens have the same problem with `SizeKt.FILL_MAX_SIZE`, `SizeModifier.DEFAULT` and `PaddingModifier.FILL`. The same kind of mismatch shows up with `AppColors` versus `OctopusColors` and with `LocalMap` versus `CompositionLocalMap`.

I'll widen the local to `androidx.compose.ui.Modifier`. I'll write it fully qualified so I don't add an import that might clash with another `Modifier` name in the file; that is worth checking. Only the declared type changes. The value and its later use stay the same, so the dirty-bit check and the padding setup are untouched. A compile of every affected file is the main check. It is also worth looking at how `fillMaxSize` is used further on, to confirm nothing relies on a `FillModifier`-only member.